A few helpers in AppUtils still call into utility types by short, meaningless names: the import aliased as DialogShape, the layout-node factory passed to createNode, and the text-drawing call used for the device title, the unavailable message and each device row. That makes the code hard to read and review. These references should use the same descriptive names the rest of the codebase is adopting, with rendering left exactly as it is.

In AppUtils the device-list composable starts a reusable node and, when the composer is inserting, creates it from vy2.T; otherwise it calls useNode. It then applies the composite-key, pending-update and modifier setters and draws text through w06.b: once for the localized "device.title", once for "common.unavailable" inside the replace group opened when deviceList is empty, and twice per device, for name and details. The DialogShape alias points at vc5. None of these names says what it is. That is the only problem. The behaviour is fine; the names make the code hard to follow. The sibling code in AppHelpers, ScreenContentLambda and ProblemReportScreen is moving to LayoutNodeCompanion.T and TextKt.b as well, so I want this file to match.

I am renaming references only. Each TextKt.b call keeps its arguments, including the masks such as 262142. The inserting/useNode branch and the replace-group keys stay untouched. I won't add wrapper functions, because that would bring in a second layer that the other files don't use. DialogShape becomes an alias of Shape, and I still need to check that Shape resolves to the same type, since otherwise dialogs would quietly get a different shape. Any remaining uses of the old names elsewhere still need a search. A test should pin down that the device list renders the title, the unavailable text when the list is empty, and name plus details for each device, just as before.